In the file manager grid, the check for whether the highlighted item sits on the last row does not reliably use the item the user actually has highlighted. Downward navigation and end-of-list handling should follow the grid's real current selection.

isFinalRow works out the selected item's row counted from 1, using ceil((position + 1) / NUM_COLUMNS), and compares it with mFinalRow. An empty listing, where mFinalRow is 0, always counts as the final row. The position comes from the fragment's own getSelectedPosition(). I suspect that value can differ from what the grid is actually showing, probably because it is only a stored or cached value, so the row test can be wrong. The grid view itself always knows its current selection. So I read getSelectedPosition() straight from the VerticalGridView, which I find in the fragment's view by R.id.browse_grid. That needs imports for VerticalGridView and R.

The row arithmetic and the empty-listing rule stay exactly as they are. The new lookup relies on getView() being non-null, so isFinalRow must only be called after the view exists. It also relies on browse_grid being the id of the leanback grid, which I still need to confirm.

A test should check three things with NUM_COLUMNS columns. Position 10 maps to row 3, as the comment says. The last row returns true. An empty listing returns true.